The argument parsing loop in TestConnectionCommand is hard to read. Each command-line argument goes into a local variable called `option`, which has the same name as the class field that records which option is waiting for a value. The loop therefore reads `option` and writes `this.option` side by side, and plain values such as a host name get assigned from something called "option". This is confusing and easy to get wrong when the code is edited. The loop should name the two things distinctly, and the command's behaviour must stay exactly the same.

The loop walks from 0 up to `numberOfParameters()` and fetches each argument with `getOption(i)` into a local named `option`. If the argument starts with a dash, it calls `checkForError()` and then matches the argument against the known long and short flags: `--host`/`-h`, `--port`/`-p`, and so on up to `--krbSSODelegation`/`-kssodel`, plus `--help`. A match sets the field `this.option` to the matching constant. An unknown flag prints "Invalid option '...'." and calls `Main.exit()`. If the argument does not start with a dash, a switch on `this.option` stores it in `host`, `port`, `database`, `user`, `password`, `securityLevel`, `caCertFile`, `schema`, `loginModule` or `krbSSODelegation`.

The problem is shadowing. Inside the loop, bare `option` means the current argument string, and the field can only be reached through `this.option`. The code is correct as it stands because every write to the field spells out `this.`. But the two names differ only by that prefix, and a later edit that drops it would compile and quietly compare or assign the wrong thing. It also reads badly. Lines such as `host = option` suggest the host is being set to an option, when it is being set to a value.

I am renaming the local, not the field. The local is what the loop actually handles, a raw command-line parameter that may be a flag or a value, so `parameter` describes it better than `option`. The field keeps its name because it really does hold an option constant. It is probably also used in `checkForError()` and the rest of the class, so renaming it would spread the change further than this loop. I am keeping `getOption(i)` as the accessor, since it likely belongs to the `Command` base class and other commands may use it; whether it deserves a clearer name is a separate question.

This change is purely a rename, so nothing about parsing should move. Every comparison still uses `equals` on the same literal strings. The dash test is still `startsWith("-")`, so a value beginning with a dash is still taken as an option name, as the existing comment notes. The error message keeps the same text and still puts the offending argument between quotes. The help path still stops before any later parameters are read. I need to catch every use of the old local, including the one inside the error message and all ten assignments in the switch. Any leftover bare `option` after the rename would refer to the field, which is an option constant, not a string, so most such uses would no longer compile, but one inside the error message would still compile through string concatenation. That makes most misses easy to spot, but not one in the error message.

A test should confirm that behaviour is unchanged. For example, `--host` followed by a value fills `host`, and the short forms such as `-db` and `-pw` fill `database` and `password`. A value with no preceding option still reaches the fallback case of the switch. An unknown dash argument still produces the same "Invalid option" message with the argument quoted.